The resume transaction for movies looks up a movie by name through query calls with single-letter names (e and h) and then casts the result to MovieModel. This is hard to read and maintain, and it does not match the rest of the Realm code, which is moving to the readable query API. The lookup should read plainly and behave as before. If no movie has the given name, nothing should change.

In every branch of the switch, MovieResumeTransaction builds a RealmQuery on MovieModel, calls e("name", target.getName()), then calls h() and casts the result to MovieModel. In context these probably stand for an equality filter and a fetch of the first match, but the names are unclear, and the cast hides the query's type. The same pattern sits in SeriesResumeTransaction and FavoritesTransaction. MovieRecentUpdate and ChannelFlagUpdate also still implement io.realm.z_2 and call io.realm.internal.t_2.b. All of them get converted together so the store code speaks one API.

I replace each pair with equalTo("name", …) and findFirst(). findFirst on a RealmQuery<MovieModel> already returns MovieModel, so the casts go away. I keep the three branches as they are and don't merge them, because that would be a separate refactor. The null checks stay, so a name with no match still leaves the store untouched. Matching is still by name only, so when several movies share a name, the first result gets the flag. A test should pin down two things. A matching name sets is_recent to true. An unknown name changes nothing and does not throw.